The map size of 1056 by 1006 is written as bare numbers in many places: the path-planning grid and its bounds checks, the obstacle distance map, the GUI display, and the police formation and scaling code. Nothing ties these copies together, and a comment even warns that some arrays "must match" others. Using a different map means finding and editing every copy by hand, and missing one leads to index errors or silently wrong clamping. The map dimensions should be defined once in the environment and used from there everywhere, so a size change happens in one place.

In PathPlanning the static visited grid is allocated as int[1056][1006]. Both search routines reset it with loops bounded by 1056 and 1006. TryToSetSafePoint and the waypoint-adding check reject coordinates outside 0..1055 and 0..1005. The coordinate-correcting helper clamps x to 1055 and y to 1005 when they are too large and prints a warning. The grid has to agree with obstacleDistanceMap, which ObstacleDistanceMap builds with its own literal 1056 and 1006, and the GUI display and the police classes repeat the same numbers. The literals are correct today. The trouble is that the map size lives in too many places and can drift apart.

My fix is to put public constants WIDTH and HEIGHT on Environment and import synoVo.Environment wherever the literals sit. Environment probably owns the RVO simulator and the world geometry, since PathPlanning already reaches it through agent.getSimulation().environment, so the constants fit there. I considered reading the size off the arrays, for example grid.length, but that only covers PathPlanning. ObstacleDistanceMap allocates its arrays before any grid exists, and the GUI needs the size for Display2D. Passing the size in at runtime would mean threading it through static fields like grid, which is more change than this needs. Static final constants keep every usage a compile-time value and change no behaviour.

The edge cases are in the bounds. Each existing strict less-than against 1056 or 1006 has to become a strict less-than against WIDTH or HEIGHT. The clamp values 1055 and 1005 have to become WIDTH - 1 and HEIGHT - 1, not WIDTH itself, or the clamp would produce an out-of-range index. Loops must keep i < WIDTH. The x axis is the first array index and y the second throughout, so WIDTH goes on the first dimension and HEIGHT on the second. Swapping them would fail even now, since 1056 and 1006 differ.

Outside this file, ObstacleDistanceMap's allocations and loops, SimulationGUI's Display2D constructor, the PoliceFormation position guard and the PoliceScalling index guard all need the same replacement. PoliceScalling's lower bounds (i > 0, j > 0) stay as they are. Comments that still say "1056 x 1006" are just descriptions and can stay for now. The precomputed obstacle distance map, if it is saved and reloaded from a file, is probably tied to the old dimensions; its loading code still needs a look so a size change does not read a stale file.

A test should check that the planner's grid, the obstacle and distance maps, and the display all report WIDTH by HEIGHT. It should check that out-of-range source or destination points are clamped to exactly WIDTH - 1 and HEIGHT - 1. Path planning between two known points should also give the same route as before, which confirms nothing moved.